Deregistering from push reports success right away, before the Firebase installation and the FCM token have actually been deleted. A caller can get a success event and then a failure for the same request, or act as if the device is deregistered while deletion is still pending. Success should be reported only after both deletions have finished successfully. Any failure should still be reported as a failure. Separately, notifications that are meant to stay in the tray when the auto-dismiss setting is "true" do not get that behaviour, and they should.

In the deregister path, FirebaseInstallations.getInstance().delete() and FirebaseMessaging.getInstance().deleteToken() are both started, and each gets a completion listener that calls PushService.notifyDeregistrationFailed when its task is unsuccessful. Then PushService.notifyDeregistrationSucceeded() is called synchronously, straight after both have been kicked off. Nothing waits for either task, so success fires before the outcome is known, and a failure can follow it. I want to keep the two deletions running in parallel and keep their independent failure reporting. The only thing to move is the success report.

addOnCompleteListener returns the same Task, so I can keep a reference to each deletion while still attaching the failure listeners. Tasks.whenAll over the two tasks, with an addOnSuccessListener, then reports success only when both succeed. I could chain one deletion after the other instead, but that serializes them, and the existing comment says they start without waiting for each other. whenAll keeps that. If either deletion fails, whenAll fails, no success fires, and the per-task listeners still report the failure. If both fail, the caller probably gets two failure events, just as before. The outer catch still handles anything thrown synchronously while the tasks are being started.

The notification issue is different. When isAutoDismiss equals "true", Notification.FLAG_NO_CLEAR is ORed into notificationType. That variable is probably used later as something like builder defaults, not as notification flags, so the flag never reaches the Notification. I will keep the flag in its own local under the same condition, leave notificationType alone, and OR it into notification.flags after mBuilder.build(). Setting it on the built object is the direct way to apply a raw flag that the builder does not expose for this purpose.

For the test, the deregister case should check that no event arrives immediately after execute("deRegister"). Because the deletions complete on the main looper, a short sleep followed by asserting the event count is unchanged catches an eager success. After that, awaiting should still yield "onsuccessfulderegistration", and registering again should produce a different token.